A hearing-enhancement record only ever carries a generated name, because the data object has no place to keep a name the user chooses. Users want to give their hearing-test records their own names. Those names should survive alongside the scan data, so records are easy to tell apart.

HearingEnhanceDataDTO currently holds the frequency type, the left and right ear-scan curve data, the list of HearingDetectInfoDTO entries and the raw ear-scan bytes. Each has a plain getter and setter. Nothing in it can hold a user-supplied name, so whatever shows or saves a record has to fall back on a generated label. The simplest fit is one more nullable String field, with an accessor pair that follows the existing mFoo/getFoo/setFoo pattern. Deriving the name from the other fields or keeping it in a separate map keyed by record would be more awkward and would split the record's data across two places.

Null has to mean "use the generated name". That way existing records and any code that never calls the setter keep behaving as before. I will document that on the field. Callers that render or persist the record probably need updating to read getRecordName and fall back when it is null, and any serialization of this DTO still needs a look. A test should check that a fresh instance returns null and that the setter round-trips a value.